Nothing checks that a premium feature stays closed for a user whose package does not include it. Screens decide whether to open a feature such as personal to-dos (feature id 501) from the profile that took on the user's package. If the packages the API returns lost their feature ids on the way into the profile, or every package ended up granting everything, no test would notice. I want coverage showing that a profile built from the "Free" package lacks 501 and one built from "Premium" has it.

This test class already drives the premium packages repository against the stub ApiServer through the environment() and settled() helpers, with parent and account as the request identity. The existing cases cover fetching and refreshing, including a refresh that settles as RepositoryResult.Status.ERROR. None of them follows a loaded package into a Profile, and the profile is what screens read when they gate a feature. So I want the test to run that whole path: load packages from the stub, have a Profile consume one, then check premiumPackagePremiumFeatureIds.

fetchPremiumPackages takes a UserRequestData plus two boolean flags and returns a Flow. settled() works on LiveData, so I adapt the Flow with asLiveData instead of adding a second helper. The result's data comes back untyped, so I cast it to List<PremiumPackage> with an unchecked-cast suppression. I could assert on the package's own feature list instead, but that would skip Profile.consume, which is the mapping most likely to drop or merge ids. Checking both a package that has 501 and one that does not keeps the test from passing if every profile grants everything or if none grants anything.

The packages are picked with single by name, so the stub has to serve exactly one package called "Free" and exactly one called "Premium", and only Premium should list 501. I still need to confirm the stub data does that. I also need to check what the 31L argument to UserRequestData stands for and whether the two boolean flags force a fresh load rather than a cached one. I need new imports for asLiveData, assertTrue, PremiumPackage, Profile and UserRequestData.